When saving a custom wallpaper fails partway, the output file stream stays open. Leaving the screen also leaves the background executor running. Both leak resources over repeated use. Streams should be closed on failure, and the executor should stop when the activity is destroyed.

In saveImage, the FileOutputStream is a local inside the try block. If compress or flush throws after the stream opens, the catch only shows the "img save error!" toast and the stream is never closed. I'll declare fOut before the try so the catch can see it, and close it there inside its own try that swallows exceptions, so a failing close doesn't hide the toast. I'm not moving to try-with-resources: a null-checked close in the catch is the smallest change. The success path still flushes and closes inside the try, as it does now. If the failing call is close itself, the stream gets closed a second time, which should be harmless.

In onDestroy, the activity cancels its Picasso tag and recycles currentBitmap, but it never stops executor. Work submitted to it probably keeps a reference to the activity after it is gone. Calling executor.shutdown() there lets queued tasks finish and refuses new ones. I chose it over shutdownNow so a save already in progress isn't interrupted. I still need to check that nothing submits to the executor after onDestroy, because that would now throw RejectedExecutionException.